The withdraw task dialog builder's setter for the pay type is called `setType2`, which says nothing about what it controls. It should be renamed so callers can tell it picks the title image. The fragment call site and the dialog test should use the new name.

Today `WithdrawTaskDialog.Build.setType2(payType)` stores its argument into `type` and returns the builder. Its doc comment says only 1 changes the title image and that the default 0 shows the Alipay title. The name `setType2` is unclear and hides that meaning. The parameter is already called `payType`, so `setPayType` is the obvious name. I'm keeping the behaviour exactly as it is and only renaming; the internal field `type` stays untouched to keep this small.

Every caller has to move with the rename. In `FeedWithdrawFragment`, the task-video dialog maps `payType == 2` to 0 and anything else to 1, then passes that value in. In the same pass the fragment picks up other renamed helpers (`ClickUtils.isClickValid`, `ToastHelper.show`, `AppConfigStore.appConfigBean`). Other call sites probably exist, so I'll still search for any remaining `setType2`. The existing dialog test only needs the new name. It builds with pay type 1 and already checks the amount and progress texts, the open button image, and that the title image is `icon_wx_title`, so it pins down that value 1 still switches the title.